The login and account screen no longer lines up with the rest of the app. It still calls an older set of helpers for API URLs, the current user, clipboard copy, dp conversion, the status bar and toasts, plus an event call with an unclear name. Those helpers have since been consolidated elsewhere, so the screen falls out of step with the code around it. I want the screen brought onto the app's current helpers and endpoints, and onto the standard event bus, with no change in behaviour. That covers WeChat bind polling, copying the bind code and the official account name, avatar upload and edits, nickname edits, the email bind redirect and dark-mode styling.

Today LoginActivity gets its endpoints from `ApiConfig` through getters such as `getWxBindCheckUrl`, `getAvatarUploadUrl`, `getUpdateAvatarUrl`, `getUpdateNicknameUrl` and `getEmailBindUrl`. It reads the logged-in user from `UserManager.getCurrentUser()`. It copies text with `ClipboardUtils.copy`, sizes its drawables with `DensityUtils.dp2px`, and sets the status bar through `utils.StatusBarUtils` and toasts through `utils.ToastUtils`. The email bind click posts a `HomeActivityEvent` through `ec.c_2.c().m(...)`, a call whose purpose cannot be read from its name. Other parts of the project already use the `app.util` package for `ToastUtils` and related helpers, so this screen is the odd one out. Each of these dependencies needs moving across.

The mapping is mostly one to one. The current user comes from `UserSession.getCurrentUser()` wherever it is read: the bind poll, the bind-code fallback in setup, the user-info request and `showUserInfo`. Clipboard copies go through `AppUtils.copyText` with the same three arguments: context, text and success message. Every `dp2px` call moves to `ScreenUtils` with the same dp values of 1, 2, 12, 20 and 24. `ToastUtils.showText` keeps its call shape and only its package changes. `LoginOptions`, `UriPathUtils` and `SessionManager` stay where they are.

The endpoints need more care, because `ApiUrls` names them after the server actions, not after what this screen does with them. The bind check becomes `getWaitWxBindUrl`, the avatar file upload becomes `getPicUploadUrl`, the avatar update in the type 0 branch becomes `getEditHeadimgUrl`, the nickname update in the type 1 branch becomes `getEditNicknameUrl`, and the email bind redirect becomes `ApiUrls.getEmailBindUrl`. Pairing upload with edit-headimg the wrong way round would compile cleanly and then quietly post to the wrong endpoint. I'll check each pairing against what the old getters returned, and against the form fields sent: `uuid` for the poll, and `cookie` with `img` or `nickname` for the edits.

For the event, I'll post the same `HomeActivityEvent` with type `TOURL` through `org.greenrobot.eventbus.EventBus.getDefault().post`. That makes the intent readable, and it matches how other parts of the project are moving to named APIs. I'm assuming the home screen subscribes on the default bus. If it registers on some other bus instance, the redirect would silently do nothing after `finish()`, so I need to check that before relying on this. I'm keeping the fully qualified name instead of adding an import, so the one call site stays obvious.

`StatusBarUtils.setLightMode` in `app.util` takes the activity first and the boolean second, so the call becomes `setLightMode(this, !isDark)`. The condition stays the same: light icons on the dark background, dark icons on the light one. The `applyStatusBar` call and the API 28 check on the navigation bar colour stay as they are. I also need to check that `ScreenUtils.dp2px` returns an int, or something that still fits `setStroke` and `setCornerRadius`.

A useful test pins down the endpoint mapping. With a fake HTTP client, the bind poll should hit the wait-bind URL, an avatar pick should upload to the pic-upload URL and then post to edit-headimg, and a nickname edit should post to edit-nickname. The email bind click, for a user with no bound email, should deliver a `TOURL` event carrying `ApiUrls.getEmailBindUrl()` to a subscriber on the default bus. A user who already has an email should only get the "have bind" toast. Beyond that, a manual pass in light and dark mode should confirm that the rounded corners and strokes render as before.